When the app targets Android 14, this publish screen fails to set up its message receiver. Android 14 requires context-registered receivers to state whether they are exported, so the screen stops getting its video, tag and main-tag updates. The receiver should work on new Android versions and behave as before on older ones.

At present, PublishAbsFragment registers messageReceiver on the activity with an IntentFilter covering "video_message", "tag_message", "main_tag_message" and other actions. It calls the two-argument registerReceiver. On recent platforms that call throws when the app targets a new SDK, because no exported flag is given. The surrounding try/catch swallows the exception and only prints it, so registration fails quietly and the fragment never receives these broadcasts. These broadcasts probably come from inside the app, so the receiver should be not exported.

The flag Context.RECEIVER_NOT_EXPORTED for the three-argument overload only exists from TIRAMISU onward. I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but the version check keeps the change local to this file. I still need to confirm that the senders of these actions are in-app, since a broadcast from another app would no longer arrive. A test should confirm that each action reaches the fragment on API 33+ and on older devices.